When a playlist fails to load and the loader reports the failure without throwing, the not-loaded broadcast still carries the status LOADING. Receivers can't tell a failed read from one still in progress. The failure should be reported as ERROR_LOADING. Separately, a cancelled expansion sends its CANCELLED_EXPANDING error and then keeps running the expansion path. It should stop once the error has gone out.

In loadPlaylist, after playlistLoader.load returns, a cancelled or failed load returns p (still null) without touching the status. The comment admits it stays LOADING. The handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so a silent failure looks like a load in progress. Exceptions such as the not-found case already get a status from their catch blocks, so only the hasFailed path is missing one. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. A cancel keeps its current behaviour of leaving the status alone. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING, which seems the more informative choice. The comments that list LOADING as a possible broadcast status need updating to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing after it returns. Adding a return ends processing there. Tests should cover three things. A loader whose hasFailed() is true should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled load should still carry LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it.